On the verify-code login screen, tapping the submit button does nothing, so a user who enters a phone number and password after the captcha loads cannot log in from that screen. The button should start a login like the other login paths. The account tests should prove it, and should also check that the change-phone screen rejects a malformed new number with "电话号码不正确".

In FgmtLoginByVerifyCode's onClick, only the captcha image (deliberately a no-op) and btn_close_expend are handled, so vclgn_submit_btn falls through and never reaches login(). The fix is to route that id to login(), the same path the fragment already has, rather than attaching a separate listener. While I am in the fragment, showVcImg recycles the old bitmap before it knows whether the new bytes decode. A failed decode would then leave the image view pointing at a recycled bitmap. I decode into a local first and only recycle and swap when the result is non-null, so the shown captcha survives bad bytes.

In AccountJobsTest, the verify-code case should go on after the 100-wide captcha appears: type a phone number and password, tap submit, and wait until YiMarketSoftwareParameter.loginAthorCold() is non-null. That proves the tap reaches the server. In the reset-phone case, I fill mp_vcd_editTxt and mp_nnpn_editTxt before submitting. The submit check probably validates those fields before it compares old and new numbers, and the "新旧手机一致，无需更改" assertion should hit the comparison itself. I also add a short number, "139123", on mp_btn_vcd_new and assert the "电话号码不正确" toast and that the button is still shown, so no countdown starts. Separately, LoginJobsTest should confirm that showLoginIcon brings the icon back after removeLogIcon.